Every group of job tests has its own base class with its own copy of the same helpers: counting the app's calls by name, waiting for a toast, finding the wheels and the submit button of an open picker dialog, and clearing state left over from earlier tests, such as EventBus subscribers and the last-tap time. The copies have drifted apart in names and details, so a fix in one place misses the others. The shared test base should offer these once, and the bidding tests should use it and keep only what is specific to bidding.

BiddingTest extends AppTest, but it keeps its own helpers. A @Before method, freshEventBus, clears EventBus's defaultInstance by reflection so that screens from earlier tests stop answering this test's events. awaitToast waits until toast() returns the given text. calls(name) counts the recorded requests whose path ends in "/name". A private collect walks the dialog's decor view, gathering NumberPicker columns and Buttons, and both pick and column use it. MineBBase and ProductJobs each carry near copies under other names: calls versus countOf, expectToast versus awaitToast, newEventBus versus forgetEarlierScreens, and a second collect. ProductJobs does not even reset the bus the same way. It unregisters every subscriber instead of dropping the default instance.

The cause is that AppTest never offered these, so each job's base grew its own. I am putting them into AppTest. calls(name) becomes a stream count over requests, and called(name) now just checks calls(name) > 0, which keeps one definition of what counts as a call. A waitForToast runs the main thread until the latest toast shows the text, or fails after 10 s. The picker search also moves there, exposed as pickerColumns() and submitPicker(), so that callers never touch the decor view or the button list. The EventBus and last-tap resets probably belong in AppTest as well, run before every test, and I still need to check that AppTest really does this. Once BiddingTest drops freshEventBus, nothing in it resets the bus.

In BiddingTest the change is mostly removal. pick keeps its shape: it gets the columns, turns each column whose value is not negative, then submits. It still uses turn rather than a bare setValue, because the bidding pickers have columns that must follow when a wheel changes, and only turn tells the picker's listener. ProductJobs sets values directly, and I leave that difference alone. column(index) becomes a single read of pickerColumns().get(index).getValue(). awaitCalls already calls calls(name), and after this it resolves to the inherited method without any edit. The imports for Field, ViewGroup, Button, ArrayList, RecordedRequest, EventBus, Before and assertTrue are no longer used and go.

There is one edge case. The old pick asserted "no picker shown" when dialog() was null or not showing, and column had no such guard. The shared pickerColumns should fail just as clearly when no dialog is open. Otherwise the tests would get a null pointer instead of a readable message. AppTest now imports assertTrue, which suggests it does, but I want to confirm it. Submitting must still tap the last Button found, as before, because the picker's confirm button comes after cancel.

Other files have to change with this. Any bidding test that calls awaitToast must switch to waitForToast. The MineB tests that use expectToast need the same switch. Their old helper also asserted the toast's text after the timeout, so I should check that waitForToast fails with a message just as useful. The product tests that call countOf need to move to calls.

For tests, the existing bidding, MineB and product job tests are the check. They should pass unchanged in meaning after the renames. The cases that matter most are the ones that count calls after picker submits, and tests that run after an earlier test, where a stale EventBus subscriber or a leftover tap time would show up as extra calls or a swallowed first tap. Running the whole bidding class in one process, rather than each test alone, is what shows whether the shared reset still works.